The article screens' swipe handlers each extend a different alias of the shared gesture base and call the same two actions by different names: openArticleLink/closeScreen in some, openWebView/closeWithAnimation in others. Every handler should use the common base and its own method names directly, so they read and behave consistently.

ArticlesSwipeHandler extends app.gestures.ActivityGestureBase. That class is only a subclass of app.common.ActivityGestureBase that names the two swipe actions openArticleLink and closeScreen. ArticleNavigator does the same through com.news.app.gesture, under openWebView and closeWithAnimation. As a result, one behaviour has three vocabularies. The primary action opens the article link, and only when hasMore is true. The secondary action sets the transition and then calls finish. I want every handler to extend app.common.ActivityGestureBase and override onPrimaryAction and onSecondaryAction directly.

I could rename the methods inside each alias class instead. That would leave the extra layers in place, so I point the imports straight at the common base. The method bodies and the hasMore guard stay exactly as they are. The two SingleArticle handlers and ArticleNavigator need the same treatment, and the alias classes' comments get clearer. Any other subclass of the aliases still needs a look. A test should confirm that the primary action launches WebViewActivity only when hasMore is true, and that the secondary action finishes the activity.